The adapters and helpers call null checks and errors through an unclear helper, `l.t.c.j_2`, with one-letter methods like `e` and `l`. Nobody can tell what each call guards. They should use the standard Kotlin intrinsics so the checks read plainly and are easier to maintain.

Today `createViewHolder` in ProductGroupAdapter calls `j_2.e(parent, "parent")` and `j_2.e(productGroupViewHolder, "<this>")`. When `groupClickListener` is null it calls `j_2.l("onStoreMenuGroupClickListener")` and then `throw null`. From how they are used, `e` is probably a not-null parameter check and `l` probably raises an uninitialized-property error, but the names hide that. I'll point these at `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and import `kotlin.jvm.internal.Intrinsics` in place of `l.t.c.j_2`. I'm not writing a local wrapper or inlining plain null checks, so the thrown types and messages should stay as they are, as long as `j_2` really maps one-to-one onto those intrinsics. That still needs a look.

The label "onStoreMenuGroupClickListener" stays as it is, even though it names a different field, so the error text doesn't change. The trailing `throw null` also stays, for control flow. The same rename applies in ProductAdapter, StoreMenuGroupAdapter, StoreMenuItemAdapter and LanguageChangeRunnable. Where `a`, `c`, `d` and `l.n.e_2.y` are used, they map to `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `CollectionsKt.sumOfInt`. A test should check that `createViewHolder` with no listener still throws with the same property name, and with a listener set returns a `ProductGroupViewHolder`.